When a haggled offer is accepted in the shop menu, the item change still uses the item's stored value instead of the price the player actually offered. An accepted offer should apply exactly the offered price, so haggling means something.

Right now the accept branch checks listPrice * scalePercent / 100 <= price and returns 311 on success. It calls applyItemChange with itemTypes[currentItem], itemTypes[currentItem + ID] and item.data. The third argument is probably the amount charged, so the negotiated price is checked and then dropped, and the stored item.data is applied. That is the bug. I pass price in that position. For the first two arguments I use the type and id locals that this method probably already derives from the same slot, instead of indexing itemTypes again. I still need to confirm those locals hold exactly itemTypes[currentItem] and itemTypes[currentItem + ID] at that point.

In the listing loop, the weapon-row filter tests itemTypes[slot] == 1 right after reading id from itemTypes[slot + ID]. I switch it to the type local so both lookups read the same way. I need to check that type is taken from itemTypes[slot] there, or this quietly changes which rows get hidden. A test should pin down two cases. With a list price of 200 and scalePercent 80, an offer of 160 must be accepted and applied at 160, not at the stored value. An offer of 0 must still be refused with 312.